Podcast metadata is built with different field names depending on the converter. The featured-play converter passes podcastEpisodeId, playDeepLink and target. The horizontal-tile converter uses playbackDeeplink and subscribeDeeplink. Downstream code has to guess which link starts playback and which opens the detail page. We want one consistent naming across converters, so the two deeplinks mean the same thing everywhere.

In BrushFeaturedPlayConverter, both the episode branch and the show branch build a PodcastMetadata. Each passes podcastEpisodeId = entity.catalogId, and playDeepLink set to the top1Recommender…Play deeplink. Each also passes target, set to the plain episode or podcast deeplink. The horizontal-tile converter is moving to catalogId, target for the play link and backgroundTarget for the detail link. So here the meaning of target flips: it becomes the play deeplink, not the navigation one. I could just rename podcastEpisodeId and leave target alone. That would keep two meanings of target in the codebase, and it could not line up with the constructor the other converter now calls.

The show branch already stores a show's catalogId under podcastEpisodeId, which is misleading, and catalogId fixes that naming too. Because target is reused with a new meaning, a caller left unchanged could still compile and silently swap the tap action for the play action. So every reader of PodcastMetadata.target and every constructor call still needs a look. A test should pin down that for both episode and show entities, target is the play deeplink and backgroundTarget is the episode or podcast page.